The picture-selection test activity no longer fits the rest of the project. It still extends and imports the older BaseActivity and LogUtil locations, calls title and status bar helpers under their old names, and drives the cropper and image loader through single-letter method calls and short class names whose meaning is unclear. The surrounding screens are moving to the current base classes and the libraries' real APIs, so this screen should too. It must build against them and still take a photo, crop it, and show the cropped (or original) image exactly as before.

Today the activity sets itself up with setStatusBar, initBar and setBarText, imports BaseActivity from modulebase.ui.activity and LogUtil from baselib.util.common, and then opens the camera through PictureSelector with a CropFileEngine. Inside onStartCrop it builds a cropper with k_2.a(srcUri, destinationUri, dataSource), attaches an image engine implemented as an anonymous p_2, passes an empty k_2.a_2 as options, and starts it with k_2.a(activity, fragment, requestCode). Image loading goes through e.g.a.c_2 chains ending in .a(imageView), with a custom target whose callbacks are named a, b and c. These names are unclear, and I can only tell what each call does by its position and signature.

The cause is that the shared base layer has moved. Other screens in the same change now import BaseActivity from base.ui.activity, use initTitleBar, initStatusBar and setBarTextOnly, and take LogUtil from modulebase.util.common. If this activity stays on the old names, it probably stops compiling once the old classes go. So I switch the imports and the four setup calls to the new names, keeping the order status bar, title bar, then the two bar texts, followed by initViews and initPicData.

For the cropper and loader I could keep the short names and only fix the imports, but that leaves code nobody can read or check against library documentation. The signatures map cleanly instead. k_2 is UCrop, p_2 is UCropImageEngine, and p_2.a_2 is its OnCallbackListener. The k_2 calls become UCrop.of, setImageEngine, withOptions(new UCrop.Options()) and start(fragment.getActivity(), fragment, requestCode). On the loader side, e.g.a.c_2 is Glide, j_2 is RequestBuilder, and the target is CustomTarget, whose a, b and c are onResourceReady, onLoadFailed and onLoadCleared. The second engine method becomes loadImage with the Uri, maxWidth and maxHeight overload. Its request is built with asBitmap().override(maxWidth, maxHeight), then load(url), then into the target. Both e.g.a.c_2.e(context) and e.g.a.c_2.a(activity) become Glide.with. For the three display sites I use the plain Glide.with(...).load(...).into(...) chain rather than an ImageLoader wrapper, because the engine also needs the RequestBuilder and target types directly.

Behaviour must stay identical, including its quirks. In onLoadCleared, call may be null, so it is checked, and when the load is cleared the callback gets a null bitmap. onResourceReady hands the resource over only when call is non-null. onLoadFailed stays a no-op, so a failed load never invokes call, which differs from the cleared case; I keep that as it is and leave the existing comments in place. The fragment and requestCode from the selector still pass straight through to start. In the result handler, a non-empty getCutPath still loads the cut file and otherwise loads the original file into takePhotoView.

Other things need a look. The layout and R import from doc.R stay as they are. The permission-denied listener and the result callback are unaffected beyond the Glide calls. The Gson logging of url in both loadImage methods stays. I still need to confirm that base.ui.activity.BaseActivity really exposes initStatusBar, initTitleBar and setBarTextOnly with the same meaning, since the other screens only suggest it.

A test, or a manual run, should open the camera, crop the photo, and check that the cropped image shows in takePhotoView. It should also check that cancelling the crop falls back to the original file. On the engine, a cleared load should deliver null to a non-null callback, and a failed load should deliver nothing.